The invite screen works, but its code is harder to read and maintain than it should be. Both network callbacks take an untyped observer, so the payload arrives as Object and has to be cast to String by hand. That hides the expected type and would only fail at runtime if it ever changed. Local names are also noisy or misleading: a raw JSON string is called "baseEntity", a permission array carries a member-style "m" prefix, and intents are numbered. I want this code tidied so its intent is clear, with no change in what users see or do.

Right now loadInviteData passes two anonymous BaseObserver instances, each declared without a type argument, to mineVM.loadShare and mineVM.loadInvitePage. Each overrides handleData(Object data) and immediately casts data to String before handing it to a helper, shareInfoLoaded or invitePageLoaded. Those helpers format the JSON with CommUtils.gsonFormat, log it, build a throwaway Gson local, and parse into ShareBean or CommonInviteBean. The share path stores shareUrl and the page path calls bindInviteInfo. The parameter is named baseEntity, though it is a plain JSON string, not an entity object.

The cast is the real smell. Using the raw type means the compiler cannot check that the view model delivers a String, and every reader has to trust the cast. I plan to parameterize the observer as BaseObserver<String> and override handleData(String data), which removes both casts. This probably depends on BaseObserver already being generic with handleData taking the type parameter; I still need to look at its declaration and at how mineVM's loadShare and loadInvitePage declare their observer parameter, so the typed override actually overrides and the call sites compile without raw-type warnings. If the view model methods take a raw BaseObserver, passing a typed one still compiles, but confirming the emitted type is String matters because the cast used to fail fast there and the typed version would fail at the same point.

I considered collapsing the helper methods into handleData directly, since each helper is only called once. I am keeping them: shareInfoLoaded and invitePageLoaded give the two callbacks readable names, and the comment about "请稍后" and inviteCode sits naturally beside the shareUrl assignment. What I am changing inside them is small. The parameter becomes json, which says what it is, and the single-use Gson local becomes an inline new Gson().fromJson call. I am not introducing a shared Gson field; one use in each of two separate methods does not justify it, and it would change the file's structure for no behavioural gain.

Elsewhere the renames are mechanical. In the permission block, mPermissionList becomes permissions, since it is a local and not a field, and the requestPermissions call uses the new name with the same request code 123. The permission list itself stays identical, and so does the flow where shareInvite runs right after the request. In the click handler, intent1 becomes intent, and the second case, which only starts InviteListActivity with no extras, becomes a single startActivity(new Intent(...)) line so intent2 disappears. The two intents live in different case branches of the same switch, so I want to be sure no other case later declares its own intent variable in that switch scope, which would clash.

The edge to watch is the "ruleUrl" extra. The comment says the key must match what InviteRuleActivity reads, so the rename must touch only the variable and leave the string literal and the empty-check before it untouched. Likewise the log tags "commonInvite" and "invitePage" stay as they are, since someone may filter on them.

No other file needs to change if BaseObserver is generic as I expect. For tests, this is a behaviour-preserving cleanup, so what a test should pin down is that the share callback still sets shareUrl from ShareBean.getShareUrl, that the page callback still passes the parsed CommonInviteBean to bindInviteInfo, and that tapping the rule button launches InviteRuleActivity carrying ruleUrl under the "ruleUrl" key while the look button launches InviteListActivity.